The feedback screen still refers to an older constants holder for the feedback type, while the rest of the feedback path now uses the consolidated forum protobuf model. The screen should build against that single model so feedback submission compiles and keeps working.

Today the feedback submission passes ApiConstants.FeedbackType.XXFeedBackTypeNone as the first argument to ApiRequester.postUserRequest. It already takes the product id, PI_Xmodgames, from ForumProto. The requester's imports now point FeedbackType, ProductId and RequestType at com.proto.model.ForumProto, so the ApiConstants type probably no longer fits that parameter, or no longer exists. The fix is to take the feedback type from ForumProto as well and drop the ApiConstants import. Other files take the same approach. Keeping a second constants class alive would reintroduce the mismatch, so I won't do that.

This leaves the ForumProto import duplicated. Java tolerates that, though it is untidy. The handler contract stays the same: what == 0 means success and anything else means failure. The danmu feedback view moves to postUserRequest with ForumProto constants too, so the two call sites match. A test should post feedback and check that the request carries FeedbackType None with the Xmodgames product id, and that a zero result reaches the success path.